SessionExpiredHandler keeps the subscription to the account manager's auth observer in a private field that nothing ever reads or disposes. That field suggests lifecycle handling that does not exist and only holds the latest subscription. Remove this dead state without changing how expired sessions are handled.

When a session expires, the handler pushes UNAUTHORIZED into accManager.authSubject, shows the account screen, and subscribes to accManager.authObserver. It filters out UNAUTHORIZED, takes one item and observes on the main thread. The returned Disposable goes into authObserverDisposable, but nothing in the class reads it or calls dispose on it. Because it is private, removing it cannot break other code. Each new expiration also overwrites it, so it never held every pending subscription anyway. The take(1) already ends each subscription after the first non-UNAUTHORIZED state, so the field adds nothing.

I could make the field useful by disposing it when the retry scope is cancelled. But nothing cancels that scope here, and disposing an earlier subscription while others wait would drop their retries. So I am removing the field and the Disposable import and keeping the subscription chain as it is. A test should confirm that a waiting retry still resumes once after the auth state leaves UNAUTHORIZED.